The request and response model classes tag their JSON field names with an annotation imported as c.f.c.y.c_2, whose name is unclear. They should use Gson's own field-naming annotation instead, so the wire names are readable and plainly tied to the serializer, while every JSON key stays exactly the same.

RequestDeleteProductDocument imports c.f.c.y.c_2 and uses it to map instanceId and documentId to "InstanceId" and "DocumentId". Nothing about that name tells a reader it controls serialization, and the other models in this group (RequestProductDocument, ConsentInput, FlowResult, FlowOverview and more) use it the same way, sometimes with the value = form. I'll swap the import for Gson's SerializedName and annotate the same fields with the same strings. I won't rename the Java fields or add a local wrapper annotation, since that would only hide the dependency again.

The key strings must not change. The class comment notes these names are capitalised to match RequestProductDocument rather than the camelCase used elsewhere in the package, so I leave that as it is. The value = form elsewhere keeps working with Gson's annotation. Every class importing c_2 has to change together so no stale import is left behind. The remaining usages across the project still need a search to confirm none are missed. A test should serialize this request with Gson and check that the keys are exactly "InstanceId" and "DocumentId".